In the loop that loads the help images, the local variable holding each loaded texture region is named `mMenuTextureRegion`, the same member-style name as a field. That makes the code confusing to read and easy to get wrong. The local should have a clear, distinct name, with no change in behaviour.

The loop runs HELPITEMS times. Each time it builds a new BitmapTextureAtlas into the field `this.mMenuTextureAtlas`, creates a region from the asset "help" + i + ".png" at 0,0, loads the atlas through the texture manager, and adds the region to `helpColumns`. The region goes into a local called `mMenuTextureRegion`. The "m" prefix marks a member, and next to `this.mMenuTextureAtlas` it reads as if a field is being written. If the class has a field of that name, which still needs a look, the local also shadows it.

I'll rename the local to `helpRegion` and update its one use in `helpColumns.add`. The atlas field reassignment stays as it is, so this is purely a rename. Nothing else refers to the local, and no test is needed beyond the help images still loading in order.